The hand-written adapter for ProductPriceVatInformationFragment no longer compiles. It still reads and builds the fragment through older property and constructor names such as optionalDescription, nameValue and vatPercentageValue. The adapter should match the fragment's current shape, so that the project builds and VAT information still round-trips through JSON.

The adapter in ProductAdapters2 writes "name", "description" and "vatPercentage" to JSON. When it writes, it takes the description from value.optionalDescription. When it reads, it constructs ProductPriceVatInformationFragment with the named arguments nameValue, optionalDescription and vatPercentageValue. The fragment now exposes name, description and vatPercentage, so both the getter and the named arguments fail to resolve. The fix is to use the fragment's own names in both directions. The JSON keys and the adapters that handle each field stay as they are: StringAdapter, NullableStringAdapter and DoubleAdapter.

Putting aliases or renamed properties back on the model is another option, but sibling adapters such as the filter and ticket ones are already being aligned to the model's names. VatFragmentAdapters also probably needs to call ProductAdapters2.ProductInfoAdapter in place of the old fragment adapter object. A test should round-trip a fragment whose description is null and one whose description is set, and check that the "description" key is written even when the value is null.